Across the project, view lookups still cast the result of findViewById explicitly, for example to RelativeLayout, CardView, Toolbar or RecyclerView. The casts are redundant and add noise and lint warnings. The wanted result is clean lookups with the same runtime behaviour.

In the image adapter, the bind code for view type 1 casts the holder to SubAdapter just to reach itemView and then look up wtsupImage. itemView is already a field on RecyclerView.ViewHolder, so that cast does nothing. ViewHolderADS also casts its two lookups to RelativeLayout and CardView. findViewById is generic in current support libraries and infers the target type from the assignment, so these casts are redundant. The same pattern shows up in the activities and fragments. In MainActivity, setSupportActionBar can take findViewById directly, which leaves the Toolbar import unused, so that import should go as well.

I drop the casts instead of switching to view binding or a holder pattern. That keeps this a pure cleanup with no change in behaviour. Type safety does not change: a wrong layout type still fails at runtime, just at the assignment instead of at an explicit cast. There is no new logic to test. A compile and a quick run of the adapter and screens should be enough to confirm nothing breaks.